Transaction records parsed from the server end up in the wrong fields of the model. The transaction ID lands in a display-order slot, the price in an image URL, the date in a title, and success in an enabled flag. Anyone reading the code gets misled. Transactions should be stored in fields whose names match what they hold.

In TransactionsResponseListener, each JSON object in the array becomes a Banner. "Transactionid" goes into setDisplayOrder, "Price" into setImageUrl, "_Datetime" into setTitle, and "Success" (parsed with Boolean.parseBoolean) into setEnabled. The result is appended to TransactionListFragment.transactions. The same borrowing of unrelated setters happens across the other response listeners: messages, comments, sliders, offers and publishers. The clean fix is to give each model setters that match the JSON keys. Adding a comment that maps the fields would only document the confusion, so I'm not doing that. Here that means calling setTransactionId, setPrice, setDatetime and setSuccess on the transaction object.

The JSON keys and parse types stay the same, so the parsing behaviour doesn't change. Price stays a string, a missing "Success" still throws a JSONException, and an odd one still parses to false. The setters need to exist on the model. Also, anything that reads transactions, probably the list adapter or fragment, still calls the old getters and has to be switched to the new ones. A test should feed a sample array and check that each getter returns the matching key's value.